Each subject tab fragment (math, English, Chinese, parent, quality) exposes its "jump to page" entry point under a different name, so callers have to know which fragment they hold. All of them should answer to one common name. The math fragment also needs a plain way to select a tab by its position.

Right now MathFragment jumps with selectPage(pageID), which returns quietly when tabLayout or viewPager is null. Per the comment in init, it clamps the position against the tab count, so initTabs must run first. EnglishFragment uses scrollToPage, ChineseFragment and ParentFragment use selectPageById, and QualityFragment uses resetToFirstTab. The bodies treat their argument differently. English matches a page_id with the last match winning, and Quality's doc says it lands on tab 0. So I am only giving them all the same name, switchToPage. I am not merging their logic, and their behaviour stays as it is. Every caller has to follow the rename: each fragment's own init call, SynchronizeFragment's homework button that passes the English tab count minus one as a page_id, and probably other callers I still need to check. Any reflection or string lookups by the old names also need a look.

In MathFragment, switchToPage stays page_id–oriented, so I am adding selectTab(position) for position-based selection. It does nothing when either view is unbound or when the position is negative or at least getTabCount(). Otherwise it calls setCurrentItem(position, false) with no animation. Tests should check the following. Positions 0 and tabCount-1 select the right tab. Positions -1 and tabCount leave the current item unchanged. Calling it before binding does not crash. Calling switchToPage through the new name in each fragment behaves as the old method did.